GlyphBox and several sibling chart/glyph components carry a static assertion-status flag and a cached owner class that nothing appears to use. The flag for GlyphBox is even read from GlyphLayer. I want this dead static state gone so the classes are plain data holders with no class-load work.

Today GlyphBox declares `assertionDisabled` and `ownerClass`. It also has a static initializer that builds an empty GlyphLayer array, takes its component type, caches it in `ownerClass` and sets `assertionDisabled` from that class's `desiredAssertionStatus()`. The rest of the class is public fields plus `Clone`/`CloneTo`, which delegate to `copyTo`. Nothing here reads the flag, so the block is pure overhead, and its link to another class is confusing. The same pattern sits in GlyphMetrics, GlyphState, GlyphOutlineSettings and the chart layout classes, so I am clearing it from all of them rather than documenting the odd owner lookup.

Before deleting, I need a project-wide search to confirm that no code reads `GlyphBox.assertionDisabled` or `GlyphBox.ownerClass`. Both are package-visible statics, so any reference would stop compiling once they are gone. Dropping the initializer should not change how GlyphLayer gets initialized: creating a zero-length array and asking for assertion status probably loads that class without running its static initializer, but I'll keep that in mind. A test should show that GlyphBox still loads, and that `Clone`/`CloneTo` still copy the fields the same way.